Across the chat composer classes and many callback interfaces, non-null parameters and return values carry a project-local annotation with the unclear name NonNull3 rather than the standard Android non-null annotation. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker, so these contracts go unchecked. The classes in the `unnamed` package, ChatComposerPlusMenuProjection among them, are affected, as are interfaces in other packages. Every such use should be the standard `android.annotation.NonNull`, so that tools and readers understand the contracts and the codebase uses one convention. Runtime behaviour must not change.

ChatComposerPlusMenuProjection marks its two list fields, its constructor and `copy` parameters, `component1`/`component2`, both getters and `toString` with `@NonNull3`. The class sits in the `unnamed` package, the same package the annotation comes from, so it needs no import today. Classes in other packages, such as ChatComposerAction or DiscoverCallback, import `unnamed.NonNull3` explicitly. The cause is an unclear local annotation being used where the platform's own non-null annotation belongs. Because of that, nullability-aware tooling probably does not pick these declarations up.

I want to swap each use for `android.annotation.NonNull` and keep everything else untouched. I could redefine `NonNull3` as an alias or meta-annotate it, but tools match on the annotation's name, so that would gain nothing. Switching to the standard annotation directly is simpler. The `primaryAttachments.getClass()` and `detailFeatures.getClass()` calls in the constructor and in `copy` keep doing the real null checking. The comment about the lists being stored as passed, not copied, stays true.

The edge case is the import. Files in the `unnamed` package, like this one and ListCallback, BadgeListener, FaceMergeCallback, RangeChangeListener and InterpretingStreamApi, relied on same-package resolution. They now need an explicit `android.annotation.NonNull` import, or they will fail to compile. Files elsewhere only need their existing `unnamed.NonNull3` import replaced. I am leaving `Nullable2` and `ExperimentalApi2` alone. ChatComposerAction still imports `unnamed.Nullable2`, so this work covers non-null only. Before I think about deleting `NonNull3` itself, I still need to check for remaining users and for any code that reads it reflectively. `android.annotation.NonNull` probably has different retention, so such code would break. I also need to confirm that `android.annotation.NonNull` resolves against this project's compile classpath.

A test should pin down that nothing observable moves. Constructing ChatComposerPlusMenuProjection or calling `copy` with a null list still throws. `equals` and `hashCode` still compare both lists. `toString` still starts with "ChatComposerPlusMenuProjection(primaryAttachments=". ChatComposerAction's `toString` still produces "Attachment(source=…)" and "Feature(destination=…)". Beyond that, the whole module should compile cleanly. A lint or Kotlin-interop check should also report the parameters as non-null.